The shipper personal-centre test that picks the forwarder ("货代") role is flaky. A refresh request sent before the role is chosen can answer late and rebuild the auth rows as if no category were set. The test should read the rows only once they reflect the chosen category.

Today the test waits in runUntil until the shipper's stored category is "货代", the ListView holds two rows, and the first row's key reads "名片". It then clicks that row's picture cell. The trouble is that a request fired before the role choice can still be in flight. When it completes, its callback rebuilds the rows for no category, possibly after the condition has already passed. The click then lands on stale or replaced rows. So matching the rows once is not enough; nothing must remain in flight that can still rewrite them.

I'll add a settled() check to the base test class and put it first in the condition. It is true once HttpClientUtil's thread pool has completed every task it was given, the main looper has been idled to run whatever those tasks posted, and that idling queued no new request. I'll pull the reflective pool lookup into a shared helper so clearApp reuses it.

The test should pin down that the card and ID rows appear, with "名片" first, only after all answers have been applied.

Running requests concurrently in the pool probably also needs each request to get its own HttpContext layered over the client's shared one. Otherwise concurrent requests read each other's connection and fail.